When editing a child's profile, opening the birth-date dialog and then cancelling it still sends the picker's date on save. The date the wheels were turned to, or the picker's default, replaces the birthday that was already stored. Cancelling should leave the earlier birthday in place, both in what is sent to the server and in what is saved locally.

On save, the edit screen takes the earlier babyAge only while datePickerView is null. That field is set as soon as the date dialog opens, and opening it with Cancel still counts. From then on, both the editBaby request and the local saveBabyAge after a status of 1 use the picker's date. The existing comment even states this. So once the dialog has opened, the user can no longer keep the old birthday. The flag isSelectAge probably records whether OK was pressed. I need to check that it is set only on confirm and that Cancel leaves it alone.

I could null out datePickerView on cancel, but the dialog probably reuses that view. Instead, I'll widen both checks to "datePickerView == null || !isSelectAge". The request branch and the local-save branch must stay in agreement, and I'll update the comment to match. The fallback still applies when babyAge is empty. A test should open the dialog, turn the wheels, cancel, save, and check that the child's birthday, both sent and in the children list, is still the old one. It should also confirm that a date picked with OK is still sent.